The theme screen lists the server's themes and marks the new ones, but it doesn't show which themes the user already has installed. People can tap a theme they already own and get sent to the store again. Each theme tile should show an "installed" marker when its app package is on the device and hide it otherwise.

Today each grid tile in the theme screen shows a title and a "new" badge (theme_new), and a tap opens the market link for the theme's package with the Rotate Watch Theme referrer and reports the click. Nothing on the tile reflects whether that package is installed. Each theme already carries a package name such as app.theme.sunset.beach, so the adapter can probably look that name up through the PackageManager when it binds a tile. It would then switch a new theme_installed view between VISIBLE and GONE, the same way theme_new is handled. A missing package should count as not installed rather than fail. Using the package name we already keep avoids sending extra data from the server.

The layout needs the new view, and the adapter needs access to the package manager. In ThemeScreenTest I register a PackageInfo for app.theme.city.lights through the Robolectric shadow before building MainActivity, so the check sees it when the grid first renders. The test then checks that the third tile, which I expect to be City Lights, shows the installed marker and that Sunset Beach at position 0 does not. The existing assertions on titles, the new badge and the click stay as they are.